The response handler in CallRecordActivity passes a bare 0 as the duration to each of its error toasts. A comment has to explain that 0 means a short toast. The same literal durations, and other raw numbers, appear elsewhere in the app. The calls should state their intended duration directly, so readers do not need the note to know how long each message stays up.

In the onResponse callback, the switch on response.optInt("code") shows a toast for codes 4001, 103, 3, 102 and 4002. Each calls Toast.makeText with a literal 0 as the duration. It only reads correctly because the comment above says that 0 equals Toast.LENGTH_SHORT. The behaviour is fine. The problem is that a magic number carries the meaning and the comment has to explain it.

I'll pass Toast.LENGTH_SHORT in each case. That keeps the behaviour exactly as it is and lets me drop the second sentence of the comment. The first sentence stays, because optInt returning 0 for a missing or non-numeric code, which then falls to the default branch, still matters. I'm not tempted to add a helper for showing toasts, because the goal is readability, not less typing. The same cleanup touches the other classes that use literal 0 or 1 durations, raw API level 19 checks, and unnamed ViewPager states. A test could check that each error code still produces its message with the short duration. In practice the check is that it compiles and behaves the same.